The three card and identity authentication screens each carry their own copy of two pieces of logic. One is the check that every required field is filled in, written as a chain of isEmpty() calls. The other copies the picked image from its content URI into a cache file for the OCR or ID upload. These copies are drifting and make each screen noisier than it needs to be. Each screen should lean on the shared component utilities instead, with no change in what users see.

Today AuthTradeCardActivity checks name, idcard, cardNum and phone with a chain of isEmpty() calls. In onActivityResult it builds a File in cacheDir named "auth_trade_card.jpg", copies the URI's stream into it through contentResolver, and hands it to mPresenter?.onBankCardOcr. AuthCreditCardActivity and RealAuthentication do the same with their own field lists and file names. I'm moving the copy into PictureUtils as copyToCache(context, uri, name). It keeps the same cacheDir location and the same stream copy, and returns the File, so each caller becomes one line and the java.io.File import goes away from the two card screens. For the field check, VerifyUtils needs a form that takes several strings and reports true if any is null or empty. The single-String isNullOrEmpty overload probably has to go so calls don't resolve ambiguously against it and the Any? version. Its other callers still need a look.

The values come from text.toString(), so they are never null, and "null or empty" means the same as the old isEmpty() for them. The toast and presenter paths stay unchanged. RealAuthentication still checks front and back for null separately, because they are Files, not text. A test should pin down three things. The multi-argument check returns true when any one argument is empty and false when all are filled. A single argument still goes through the Any? rules. copyToCache writes the URI's bytes to cacheDir under the given name and returns that file.